The app rate screen's presenter no longer matches its screen contract. The view state now names the bonus and discount explicitly as last month's figures and calls the profile gender field "sex". The pop-back and "more" actions are now parameterless singletons. The presenter should build again against that contract and fill the state exactly as before, so the screen keeps showing balance, level, last-month bonus and discount, and the gendered descriptions.

Today `createInitialState` sets `bonus`, `discount` and `gender` to null. The bonus/discount reducer copies `action.bonus` and `action.discount` into `bonus` and `discount` while building `descriptionMale` from the dynamic text. The profile reducer writes `action.profile.gender` into `gender`. Those state properties are now `lastMonthBonus`, `lastMonthDiscount` and `sex`, so I only retarget the assignments. The action and profile fields keep their names (`action.bonus`, `action.discount`, `action.profile.gender`). The `%1$s`/`%2$s` formatting stays untouched, as do the other fields like `level`, `levelExternal` and `activeBalance`.

The intents currently use `intent(AppRateScreen.View::popBack).map(::PopBack)` and the same for `PushMore`. That works only while those actions are classes whose constructor takes the emitted value. As singletons they have no constructor to reference, so I map each emission to the object itself. The same move turns `ReceivedSslError()` and `Retry()` into plain object references in the shop help presenter. I write the intent as a lambda calling `it.popBack()` / `it.pushMore()` instead of keeping the method reference. I'm not certain the reference form would now fail to resolve, so that choice still needs a look. The other intents, `updateBonusDiscountRelay` and the profile stream with its bootstrap refresh, stay as they are.

A test should check three things. The initial state has all three renamed fields null. A bonus/discount update fills `lastMonthBonus` and `lastMonthDiscount` with the same formatted description as before. A profile update puts the profile's gender into `sex`. I should also confirm back and more clicks still yield `PopBack` and `PushMore`.